The Koin definition for CheckRepository no longer matches the class it builds. The constructor needs more dependencies than the definition supplies, and the result is exposed under an outdated interface. The definition should build a complete instance again, under the type its consumers now request.

Right now CheckRepositoryDefinition makes three explicit class lookups with no qualifier or parameters: RxApiService, IOperationsStorage and ILegacySharedPrefsHelper. It returns the result as ICheckRepository. CheckRepository's constructor probably now takes nine arguments, and the type it is consumed as has changed to unnamed.IncomeRepository. The package name is unclear, but that is the type callers resolve. I could spell out nine explicit `scope.get(X::class, null, null)` calls, but that repeats every type and breaks whenever the constructor reorders. The reified `scope.get()` lets Kotlin infer each type from its constructor position. The neighbouring definitions (PaymentRepository, ConfigurationRepository, TaxesRepository) are moving the same way, so this keeps them consistent.

Behaviour otherwise stays as it is. Lookups are still unqualified, and ParametersHolder is still ignored. If any of the nine types lacks an unqualified registration, Koin throws when the definition runs. The module that registers this definition, and anything still injecting ICheckRepository, needs a look. A test should resolve the type from a module with all nine dependencies present and check that an instance comes back. It should also check that resolution fails when one of them is missing.